The ranking screen can fail when the monthly rank arrives more than once, for example when the screen is recreated after a theme change and the kept rank is shown again before being reloaded. It should simply show the rank, including "你在全国排名第12位", without failing.

In the monthly-rank handler, `rankingShareView` is created only when it is null. But `getBinding().mainRoot.addView(rankingShareView, 0)` runs on every update. The first time the view has no parent, so this works. On a later update the same instance already sits in `mainRoot`, and Android refuses to add a child that already has a parent, so the second delivery probably throws. A recreation that shows the kept rank and then reloads it would be enough to deliver twice. I could check `getParent()`, or remove the view and add it back each time. Neither is needed: the view only has to be attached once, at index 0, behind the other children and `INVISIBLE`, so it can be drawn to a bitmap. I'll move the `addView` into the null branch and update the comment to say so. `initShareUi(monthlyRankRemoteBean)` still runs on every update, so the share content stays current.

For the test, I'll pull the monthly-rank JSON into a shared `MONTHLY` constant and reuse it. A new test opens the ranking activity, recreates it, and asserts that "你在全国排名第12位" is still among the screen texts. This pins down that repeated rank deliveries no longer break the screen.